Many test classes carry their own copies of the same small helpers: reading a view's text by id, switching GPS off, granting device permissions, placing a location fix, and dropping a picture on storage. These copies drift apart. The test suites should share a single set of these helpers instead.

This alarm test class keeps a private `text(Activity, int)` that casts the view to TextView and returns its text as a string. The same method also lives in CheckRulesTest, SmallCheckJobsTest, AccountTest, TaskJobTest and UnitAppTest. TaskJobTest sets up permissions, a GPS fix and a picture file inline. UnitAppTest has its own `allText`, `all`, `withText` and row layout code. I want each helper written once, probably in the common test base, since most of these classes extend AppTest. I drop the local copies and let the tests pick the helpers up through inheritance. That is better than keeping near-duplicates in each package.

In this class that means deleting `text` and replacing `gps(false)` with `gpsOff()`. The old boolean form likely only made sense for the off case here, so a named call reads more clearly. I still need to check that the shared `text` has the same signature and visibility for the same-package and subclass callers. Once the import cleanup is done, the existing tests, including the "定位服务未开启，请打开GPS后再试" toast check, should still pass unchanged.